In the call-settings tutorial, leaving with the system back gesture closes the tooltip but leaves the dark background cover on screen. The settings page stays dimmed until the close button is used. System back should dismiss the cover too, just as close does.

When the call-settings tutorial starts, it sets the vSpace view in mRootView to VISIBLE as a background cover. The comment there says only the close handler hides it again. The system-back path is the block that checks tooltipsTutorialSettingCall: it runs cleanUp, nulls the field, calls updateAccessPages and returns true. It never touches vSpace, so the cover outlives the tooltip. I'll hide the cover in that same block, looking it up through mRootView with safe calls the way the setup code does, and setting it to GONE. That probably matches what the close handler does, but I'll check its visibility value. Next and the in-tooltip back button should still leave the cover visible, since they only move between steps. I'll update the setup comment to match.

A test should start the tutorial, trigger system back, and check three things: vSpace is GONE, the method returns true, and the tooltip reference is cleared. A second test should check that next and the back button keep the cover visible.